The workspace data-access interface is hard to use and to implement. Its methods return reactive types with unclear names from a `vj` package, and its notebook type comes from an `entity` package. Nobody can tell from a signature whether a call emits a stream, at most one value, exactly one value, or only completion. Callers such as the note-permission helper already wrap results by hand. I want the interface to speak the standard RxJava 2 types and the notebook info type the rest of the app uses, so the account's workspaces can finally be backed by a real database implementation.

Today `WorkspaceDao` declares every asynchronous method in terms of four types whose names say nothing: `t_2`, `m_2`, `a_2` and `a0_2`, all imported from `vj`. The notebook parameter of `addNotebooks` uses `NotebookInfo` from `entity`. The names are unclear, so the contract lives only in the callers' heads. The neighbouring `NotePermissionHelper` shows the same problem. It builds its results through `RxJavaPlugins.onAssembly` around an `n_2` class from RxJava's internal operators package and returns `SingleResult`, which also needs to go.

The need is practical. I am about to write the database-backed implementation against the workspaces, workspaces_to_notebook, remote_notebooks and workspaces_membership tables. That code has to pick factory methods like `Observable.fromIterable`, `Maybe.just`/`Maybe.empty` and `Completable.fromAction`, and it cannot do that against opaque types. So I map each method onto the RxJava 2 type that fits its usage. Methods that emit many items become `Observable`: the workspace lists, `listNotebooks`, `observeWorkspaceData` and `observeBackingNotebook`. Lookups that may find nothing become `Maybe`: `getWorkspace`, `observeRestrictions`, `observeWorkspaceName` and `getNotebookCount`. Writes become `Completable`: `saveWorkspace`, `addNotebook` and `addNotebooks`. Lookups that always produce a value or an error become `Single`: `createWorkspace`, `getWorkspaceData`, `getWorkspaceLink` and the member and count queries. Going by the declared method groups, `t_2`, `m_2`, `a_2` and `a0_2` already line up one-to-one with those four types. The shape of each method stays the same and only its spelling changes.

One alternative is to keep the odd types and add adapters, or to add typealiases in Kotlin. Either keeps the confusion alive in the Java callers and forces every implementation through a wrapper. Another is to widen everything to `Observable`, but that throws away the "none or one" and "exactly one" guarantees that callers rely on. Using the real types directly is the least surprising choice. It also lets `NotePermissionHelper.findBestAccount` become a plain `Single.fromCallable`. That keeps its lazy, on-subscribe behaviour, where an error from `getNotePermissions` ends the Single rather than falling back.

For the notebook type I point the import at `NotebookProvider.NotebookInfo`. That is the nested class carrying guid, notebookGuid, the nullable linkedNotebookGuid, sharingRestrictions and readOnly. I keep the default arguments on `addNotebook` exactly as documented: visible, the guid taken from `workspace.guid`, not a backing notebook, and not a non-zero USN. The non-reactive methods `getWorkspaceIntent`, `deleteWorkspace`, `setUpdateCount` and `clearWorkspace` keep their signatures. The doc comments on sort order and on `getWorkspaceGuid` taking a workflowId also stay.

Beyond this interface, every implementer and every caller has to move to the new types. That means the new implementation, `NotePermissionHelper`, and probably other places that subscribe to these results or pass `NotebookInfo` from the old package. I still need to search for remaining imports of `vj` and `entity.NotebookInfo`. I should also check whether anything relied on behaviour peculiar to the old types.

Tests should pin down the contracts that the types now promise. `getWorkspace` with an unknown guid should complete empty rather than error. `observeDefaultWorkspace` should emit at most one workspace. `saveWorkspace` should complete, and a following `getWorkspace` should return the saved fields. `findBestAccount` should do nothing until subscribed and should surface a thrown exception as an error. The `listNotebooks` ordering should follow `updatedOnSortOrder` in both directions.